The declaration edit plugin uses names that read badly: the org in the save check is called `org1`, and the parameters of the `initPeriod` override are `getModel` and `getPageCache`, which look like calls to the getter methods. Rename them for readability, with no change in behaviour.

In the save branch of the item-click handler, the selected org is stored in `org1`. There is no second org, so the numeral adds nothing. The `initPeriod` override names its parameters `getModel` and `getPageCache`. Inside that method the code calls `getModel().setValue("org", orgId)`. A reader can easily confuse the parameter with the inherited method, even though the call still goes to the method and not to the parameter. I rename them to `org`, `model` and `pageCache`. I leave the method body alone: it calls the `getModel()` method, and I should not switch it to the parameter as part of a naming cleanup.

Renaming parameters of an overridden method does not affect the override, so callers and the parent class need no change. `org` has to be updated at both its declaration and the null check. The related plugins and listeners get the same kind of cleanup. There is no behaviour to test beyond a check that it still compiles. The save check should still show the "select a tax org" error and cancel the save when no org is chosen.